When WiFi becomes available, playlist items that are queued for caching never start downloading. The cache sync task only resets their flags when their cache is incomplete, so a queued item stays queued. The wanted outcome: once WiFi is up, every queued item that may be downloaded and is not a live stream starts downloading. Live streams must never be fetched. The task also calls item, playlist and activity methods that the rest of the app has moved away from. It should use the same calls as the other classes so it keeps building and agrees with them.

Right now the service-bound branch of CacheSyncTaskAlt does the following. It checks whether the activity's playlist is the service's playlist with isSameAs. It takes the current item from the service, or the empty item if the playlists differ. It then walks the playlist until the end or until the task is cancelled. For each cached entry it keeps the CACHED flag only while online and only when a check through Radio148084.access$3200 passes. For a QUEUED entry on WiFi it calls setItemFlags(name, false, false), and only if the item needs caching and its cache is not complete. That clears state but never asks the cache service to fetch anything. This is why queued items sit there forever after WiFi arrives.

I want that branch to start the download: audioCacheService.download(uri, false, false). The question of which items qualify also changes. "Needs cache and cache incomplete" is the wrong test for starting a fetch. The real conditions are that the item is downloadable and that its track type is not a live stream. A live stream cannot be cached meaningfully. The activity already refuses live streams as ringtones through getTrackType().isLiveStream(), so reusing that test keeps the two places consistent. I keep the nesting of the two checks as it is: the stream check only runs for downloadable items.

The rest is aligning names with the API the other classes now use. The playlist count becomes size(). The item key becomes getUri() in place of getName(). The current-item comparison becomes matches(). The empty item comes from AudioItem.empty(). Those names need to exist on AudioItem and Playlist, and I still need to confirm that. The cached check becomes a direct activity.isCached(itemName) call instead of the unclear access$3200 helper, the same way the service connections and runnables now call activity methods directly. I update the comment that names that helper so it names isCached.

Several edge cases matter. The per-item isCancelled() check must stay, so a cancelled run still stops partway through the list. Going offline still always clears the CACHED flag, because shouldCache is false whenever online is false. The QUEUED-on-WiFi branch still sits in front of the PLAYING/STREAMING stop check, so a queued entry on WiFi never reaches that check. Starting a download there does not set changes, just as the flag reset did not, and I keep the comment accurate about that. If the playlists differ, currentItem is the empty item, so no entry should count as current. The branch without a bound audio service only checks cached flags. In that branch I change the count and URI calls and the isCached call, and nothing else.

Elsewhere, download on the cache service has to accept a URI and two booleans. The activity needs an isCached(String) reachable from this class. Any remaining callers of setItemFlags, getName or getCount probably need a look.

A test should pin down the following. A QUEUED, downloadable, non-stream item on WiFi triggers download with its URI and false, false. A live-stream item or a non-downloadable item triggers nothing. A QUEUED item without WiFi falls through to the stop logic. A cached item loses its flag when offline, or when isCached returns false. Cancelling mid-loop stops further downloads.